On the movie page, deleting a note and then tapping "undo" on the snackbar does not really bring the note back. The note reappears on screen, but the server no longer has it. After the next load it is gone, and any later action on the note targets an id that no longer exists. Undo should put the same note text back on the server, keep the page in step with what the server holds, and let the restored note be deleted again normally.

Today, when the user taps undo, the reducer sends MovieAction.RestoreNote carrying only the deleted note's id. MovieViewModel.handleRestoreNoteSideEffect handles it by calling notesRepository.isNoteDeleted with that id and treats any Success as RestoreNoteSuccess. Nothing ever recreates the note on the server. The reducer then copies noteItemDeleted back into noteItem with its old id, so the page shows a note the server does not have.

The repository exposes addNote for a movie id, a content kind and a text. So the restore side effect has to carry the text along with the id, and I will add that field to RestoreNote. The view model then adds the note again as ContentKind.MOVIE and reports the id the server returns. The catch is that a re-added note gets a new id. If the reducer keeps the old id on the restored item, a second delete would target a dead id. So on RestoreNoteSuccess it should copy noteItemDeleted with action.id. The Failure branch still maps to RestoreNoteFailure. I also need to update MovieReducerTest, where the expected action now carries the text.

A page-level test in MoviePageTest should run the whole path. It opens the movie, waits for the note "Buy the soundtrack.", deletes it and clicks the snackbar action. It then checks that the stored note for movie 1 has that text again and that the screen shows a note. Finally it deletes once more and checks that the server copy is gone, which proves the restored item carries the new id.